The public entry point of WholeAdImpl that begins the ad timer is called `start3`. The name is unclear and does not fit its siblings `stop`, `resume` and `close`. It should be named `start` so that callers and readers see plainly what it does. Behaviour must stay exactly the same.

In WholeAdImpl, `start3` logs "start", returns early when `closed` is set, and otherwise sets up the timer. Two places inside the class call it: the status switch on status 2 and `resume` when `timer` is still null. The comments in `close` and `stop` also refer to `start3` by name. The trailing "3" carries no meaning, and the log message already says "start". A plain rename to `start` is the right move. I don't want an alias or a forwarding method, because that would keep the confusing name alive.

Besides the declaration, the internal call sites and both comments need the new name so the docs stay true. The method is public, so callers elsewhere in the project probably use `start3` and need updating too. Those still need a look. If the WholeAd interface declares it, the interface changes as well. The early return on `closed` and the lazy timer creation in `resume` stay as they are. A test should check that status 2 and a first `resume` both start the timer, and that nothing starts after `close`.